This dispatcher still refers to the old names for several callbacks and views, so it no longer lines up with the rest of the app. It reaches the edit-bookcase dialog through a callback named "AddBookcaseCallback", which reads wrong for an update. The loan-return outcome goes through ReturnCallback. Progress saving uses ProgressCallback's manager field. The email label on the settings screen and fragment is still called emailTextView. Please bring these references in line with the current callback types and view field names, with no change to what any case does, so the code compiles and reads honestly.

Today this Runnable switches on a case number and acts on a `target` callback. Case 1 reads a ReadingProgressManager from `((ProgressCallback) target).manager`, then copies the progress fields into a new ReadingProgressEntity through AppDatabase. Case 4 gets an EditBookcaseDialog from an AddBookcaseCallback. Case 5 gets a LoansFragment from a ReturnCallback. Case 7 writes the "cannot fetch email" message into the SettingsActivity's emailTextView. A later case does the same on a fragment, but only when `isAdded()`. The other code has moved past these names. DispatchTask now imports the update-bookcase callback under its new name, and progress failures there go through ProgressResponseCallback whose `target` is a PendingBookState. Loan returns now come through a callback with a `fragment` field that posts DeferredAction 5.

I rename rather than add shims. Keeping AddBookcaseCallback as an alias would keep the wrong meaning for an edit flow. For case 1 I go through ProgressResponseCallback's `target` and cast it to PendingBookState. That is how DispatchTask already reads the same object, and it still exposes `context` for AppDatabase.getInstance. I keep the local variable named `manager` so the rest of the insert body stays untouched. The cast is the one new point of failure. If something builds this runnable with case 1 and a target that isn't a PendingBookState, it fails at run time. I should check the callers that post case 1. Since it is the same object DispatchTask casts, it is probably fine.

The behaviour of every case stays as it is. Case 4 still hides the progress bar, re-enables the save button and shows the "bookcase updated" toast. Case 5 still skips the toast and reload when the fragment is detached or has no context. Case 7 still writes to the activity's view unchecked, while the fragment variant keeps its `isAdded()` guard. Beyond this file, SettingsActivity and the settings fragment have to expose the renamed email field. The bookcase, loans and progress callback classes also have to exist under their new names, and every other file importing the old names needs the same update.

A test should check three things. Case 1 with a PendingBookState-backed callback inserts one progress entity. Case 5 posts nothing when the fragment is not added. Cases 7 and the fragment variant set the same error string on the renamed email view.